The MsgManager accessor `getMsgSender()` returns the InquirySmsDao, the local message store, but its name suggests something that sends messages. Callers that read the max message id or insert, update or load stored rows then read misleadingly. The name should say it returns the storage DAO.

Today MsgManager exposes its `smsDao` field through `getMsgSender()`, which returns an `InquirySmsDao`. Every caller uses it for storage: `getMaxMsgId` in the prescription-card flow here and in PhoneMsgDetailActivity, and `insert`, `update` and `loadByLocalId` in MessageSendTask. None of that sends anything. In MessageSendTask, which really is about sending, the name makes a local save look like a network call. I'm renaming the accessor to `getSmsDao()` so it matches the field and the returned type. I'm not adding a second alias with the old name, because then two names would mean the same thing.

Behaviour does not change. The same object is returned and the callbacks stay as they are. What else has to change is every call site. The compiler will flag any I miss, but Kotlin or reflection users would probably still need a search. There's no new logic to test. A build, plus one existing send or resend run, confirms that the calls still reach the DAO.